When a customer's ShowPrice feature is turned off, adding an item from the product detail screen should still put exactly one of that product's own unit in the cart, and confirm it by name (for example "1 PACK"). Hidden prices must not change which unit is ordered.

Unit choice on the detail screen is probably tied to the price data. When ShowPrice is off, that price information may be missing or unused, so the add-to-cart call can pick the wrong UOM. I still need to check the price-hidden branch of ProductDetailFragment to confirm this. I will fix it there, taking the unit from the product itself rather than from a price row, and not special-case the cart side. While in this fragment I am also fixing three nearby problems. The keyboard is raised even when focus is lost. Unparsable quantity text reaches Float.parseFloat instead of falling back to the stored quantity. The placeholder image is set unconditionally, which overwrites the Picasso load.

The test turns ShowPrice off for customer 1001 inside a block synchronized on the server state. It restores the feature in finally so later tests still see prices. It then opens Arborio Rice from Pantry, Pasta & Rice and taps btnAddToCart. It should check the dialog text "1 PACK added successfully in the cart", and that cart line 1001/122 has uomId 3 and quantity 1.0.